The word list adapter carries leftover clutter. View lookups still cast to TextView even though the lookup is generic, and the filter reads each entry's part of speech into a variable it never uses. I want this cleaned up so lint stops flagging it and readers aren't misled, with no change in behaviour.

In WordAdapter.getView, the holder's wordView and meaningView are filled with explicit (TextView) casts on findViewById. Those casts are probably redundant, since findViewById is generic and infers the type from the target field. I'll drop them, matching the same cleanup in CharacterAdapter, WordDetailSheet and TranslateFragment. In the filter loop, `meaning` is assigned from getPartOfSpeech() and never read. The existing comment already says only the reading is matched, so the local is dead code, and it hints at meaning-based matching that doesn't happen. I'll delete it rather than wire it into the match, because that would change search results.

Behaviour should stay identical: the filter still matches on getReading().toLowerCase() containing the constraint. A test should pin that down. An entry whose part of speech contains the constraint but whose reading doesn't must not show up, and one matched by reading must.